The microphone-state handling in the speaker volume settings screen stores the state byte through a throwaway local before copying it into the settings info. It adds noise to code that is already dense. The same behaviour should read more directly, as one step, to ease maintenance.

When a packet of type 32819 arrives, the handler reads one byte at offset 4 with Packet.byteArrayToByte_Little into a local named temp. It then copies that into settingsInfo.microphoneOn. The UI thread later sets microphoneSwitch from whether that field equals 1, and it gates updateMicVolumeViews on the same check plus deviceFeature and supportMicrophoneTune. The local does nothing but hold the value for one line, and its name says nothing about what it holds.

I'll assign the read straight to settingsInfo.microphoneOn. Behaviour stays the same: the same byte goes into the same field before the UI runnable reads it. The comment that only 1 counts as on still holds, so it stays. This is a tidy-up only, and I'm not changing how values other than 1 are treated. A test feeding type 32819 packets with 0, 1 and another value at offset 4 should show the switch checked only for 1. The mic volume views should update the same way they do today.